The promotion brand widgets on the home feed still pull colour parsing from ColorUtils2 and dp/screen-width helpers from com.quanoto.base.util.ScreenUtils. The project now keeps these helpers in ColorUtils and app.util.DensityUtils, and the other promotion widgets are being moved over together. PromotionBrandStyleFourWidget should use those same helpers so that every promotion widget depends on one set of utilities. Layout sizes, margins, text sizes and background colours must stay as they are today: the four-slot brand row and its cells should render exactly as before.

PromotionBrandStyleFourWidget builds its cell UIConfig from three margins that it converts with ScreenUtils.dpToPxF: title top 2dp, description top 2dp, description bottom 6dp. In updateView it computes imageWidth as the screen width from ScreenUtils.getScreenWidth, minus ScreenUtils.dpToPx(10) on each side, minus 12, divided by 4. Logo and container sizes come from that width by fixed ratios. It colours mContent with ColorUtils2.parseColor(mBrandModel.totalBgColor, R.color.dd). None of this logic is wrong. The problem is only which helper classes it depends on, and that dependency needs to match the sibling widgets that are moving to ColorUtils and DensityUtils.

I keep the change mechanical. I swap the two imports, then replace each ScreenUtils call with the DensityUtils method of the same name and ColorUtils2.parseColor with ColorUtils.parseColor. The arguments stay the same. I could write local dp conversion or read display metrics from the view's context. That would split this widget off from the Three-style, StyleTwo, StyleThree and StyleThreePlus widgets, which all go through the same shared helpers. I don't change any arithmetic. The worked example in the comment (1080 px at density 3 giving 252, then 68, 166 and 54) should still hold.

Edge cases depend on the new helpers behaving the same. DensityUtils.dpToPxF must return a float, dpToPx an int, and getScreenWidth the same full-screen width, not a window or view width. ColorUtils.parseColor has to accept a possibly null or malformed totalBgColor and fall back to the R.color.dd resource the way ColorUtils2 did. I still need to check those implementations, and particularly whether the fallback argument is handled as a resource id or as a colour value. The INVISIBLE-versus-GONE handling of empty slots does not change.

The further files that change also need checking, in case any still import ScreenUtils or ColorUtils2 and so stay on the old helpers. A test should pin down the numbers. With a 1080 px screen at density 3, imageWidth should be 252 and logoWidth 68, and the three margins should be 6, 6 and 18 px. A null totalBgColor should give the R.color.dd colour, and a valid hex string should give that colour.